Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (WebView). This adds noise and trips IDE lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In this privacy webview activity, onCreate assigns tvTitle, mIvBack and mBtnLogout, and the web view setup later does the same for the local WebView. Each result from findViewById is cast to its declared type. Since the platform's findViewById is generic and returns T extends View, the compiler can infer the target type from the field or local it is assigned to. That makes these casts redundant. I drop them and let inference work. I do not switch to view binding or a butterknife-style helper. That would touch layouts and the build for what is purely a cleanup. The same change goes into the other activities, and into the fragment where view.findViewById is used.

One edge case matters. Inference only works when the call has a target type, such as a typed variable it is assigned to. If findViewById is chained somewhere, the cast has to stay there, so I need to check call sites of that kind. Behaviour should not change, because a wrong type still throws ClassCastException at the assignment. A compile of the module is the real check. No new test is needed beyond the screens opening as before.